The ad views and splash code read their styleable attributes, strings, ids and layouts through several different AppResources holder classes. Each one sits in its own package: app.sdk.ads, app.ads.core, app.qfq.sdk and app.core.sdk. These indirections are scattered and inconsistent. They should not be needed when the resources belong to the app module anyway. I want the feed ad view, and the other views and managers that read resources the same way, to use the app's generated R class in the vch.qqf.walk package directly. Attribute parsing and its defaults must behave exactly as before.

In its constructor, FeedAdView gets a TypedArray from context.obtainStyledAttributes using AppResources.styleable.QfqFeedAdView. It then reads eight attributes through AppResources.styleable indices: radius (default 6dp), center_horizontal (default true), ad_code, ignore_app_open (default false), android_padding (default 5dp), auto_load (true), auto_cache (true) and auto_backup (true). Afterwards it recycles the array. The only thing I want to touch is where those constants come from. The attributes and their defaults stay as they are.

The resources live in the app module, so its generated R class already exposes the same styleable array and index fields. Going through app.sdk.ads.AppResources adds nothing. There are four such holders across packages, each with its own import, and keeping them in step with the resource XML is a maintenance cost. I could consolidate everything into one shared AppResources class. That would still be a hand-kept mirror of R, and R is what the build keeps in sync with the XML. So I'm switching the import to vch.qqf.walk.R and swapping the prefix on every reference. I'm deliberately not touching the attribute names or the defaults.

The same swap has to happen everywhere else these holders are used. That covers NativeFeedAdView (its styleables plus the qfq_tag_gm_native_mainImage string), BannerAdView, SdkManager's app_name lookup, and BaseSplashActivity's ids, layout and qfq_logout string. There are probably other users too, so I'll search for every remaining AppResources import. Once nothing references the holder classes, they can probably go, but I should check for reflective or external users first. The field names in R have to match the old holder names exactly. If the holders mirrored R, they will. If any holder renamed a field, compilation will catch it.

For a test, I'd inflate FeedAdView from XML. With no attributes set, radius should be 6dp, centerHorizontal true, ignoreAppOpen false, and autoCache and autoBackup true. With explicit values, each one should be read back correctly, especially ad_code and android_padding. That shows the R indices line up with the declared styleable order.